The video doctor purchase flow has no automated coverage. When a signed-in user with enough coins opens the video doctor screen, taps the coin price, confirms the purchase and enters a six-digit pay password, the app is expected to refuse the purchase with the toast "支付暂未开通" and keep the user on the unpaid screen: the purchase bar stays visible and the call button stays hidden. Nothing currently guards this, so a later change could quietly unlock the call button without any payment. A screen-level test should lock this behaviour in.

VideoDoctorMain loads the service description into the wb_desc WebView from the "viva" data, shows a purchase area (ll_bottom) with the coin price on tv_coin, and keeps tv_call hidden until the service is bought. Tapping tv_coin probably opens an AlertDialog to confirm, and its positive button then opens PayPswDialog, whose keypad is a GridView with id pay_psw_keys. After six digits the screen should answer with "支付暂未开通" rather than charging the user or revealing the call button. Only the test class changes, so I am pinning existing behaviour, not changing the app.

I follow the style of the other tests in HomeScreensTest. I seed TestServer with a type 2 viva priced at 5000 and a buyer holding 10000 coins with a pay password. Giving the buyer more coins than the price matters: the refusal then cannot be put down to a low balance, so the test shows that payment itself is refused. I store the buyer id under "userId" with SharedPreferencesUtils and build the activity with Robolectric. Since loading runs on a background path, I wait with Wait.until until shadowOf(desc).getLastLoadDataWithBaseURL() is non-null before tapping, or the click may land before the screen is ready.

I drive the real dialogs instead of calling into the activity, because the chain of confirm dialog, password dialog and toast is exactly what could break. ShadowDialog.getLatestDialog() gives the current dialog. I wait until it is a showing AlertDialog, click BUTTON_POSITIVE, then wait until it is a PayPswDialog. For the digits I call performItemClick on the keypad six times at position 0. I still need to check which digit that cell stands for. It may not spell the stored "111111", so the test probably should not rely on the password matching. The refusal should come no matter what is entered.

The test checks three things: the latest toast becomes "支付暂未开通" (I wait on it, since it may come after an async call), ll_bottom is still View.VISIBLE, and tv_call is still View.GONE. Those two visibility checks are what catch the call button being unlocked by mistake. I could also assert that the buyer's coin count or the server records are unchanged, but the visible state is the user-facing promise, so I keep to that.